The tests build SQL by pasting literal values straight into the query text, for example the sqlite_master table-name query in StartFlowTest and the legacy seed inserts. We want every test query to pass its values as bound arguments, so the suite follows one consistent query style.

In StartFlowTest, the table-listing query hard-codes 'table', 'sqlite_sequence' and 'android_metadata' as quoted literals in the rawQuery string. It then passes null for the selection arguments. The other test files are being changed the same way: the legacy seed data in StartDatabaseTest moves to placeholder-based execSQL calls with Object arrays. This query should follow suit and take its values as placeholders with a String array.

The results must not change. The query still orders by name, and the assertion on AlarmList, CamList, FavoriteContent and FavoriteList stays as it is. The number of placeholders and the order of the arguments must match. That means type first, then the two excluded names, in the same order inside NOT IN. rawQuery binds its arguments as strings, which is fine here because all three values are text. The existing assertion is the check: it should still list exactly those four tables and no sqlite_sequence or android_metadata.